Starting playback of a movie from the movie visibility view uses a play action that is built with the status view rather than the profile's watch history store. Movies started here should go through the play handler that receives the watch history store, so the history is available to it.

In MovieVisibilityContent's invoke, the remembered onPlay is built as a MovieOpenAction from the movie, statusView, the xtream client, the playing key, a mutable state, the int state, the catalog and two more states. That action never receives the WatchHistoryStore this lambda already holds in historyOrItems. My reading is that this is why the play path has no access to history. The fix is to build ChannelRowContent instead, with the same arguments in the same order except that historyOrItems, cast to WatchHistoryStore, takes statusView's place. I would not change MovieOpenAction's signature, since other callers may depend on it.

The remember keys stay as they are: statusView, catalog, the xtream client and movie. So the action is rebuilt only when one of those changes. That is probably acceptable if historyOrItems does not change for a given lambda instance, but it needs a check. A test should confirm that triggering playAction reaches a handler holding the same history store instance.